Picking a large photo from the gallery can crash the app with an out-of-memory error. The image is loaded into memory at full quality before it is shrunk, and the memory error is not caught, so a big picture takes the whole activity down. Loading should use less memory, and running out of memory while picking an image should fail quietly instead of crashing.

Right now the picker result handler turns the returned uri into a bitmap with MediaStore.Images.Media.getBitmap. That decodes at the default pixel format. Only after that does it build a BitmapFactory.Options with inPreferredConfig set to RGB_565, and nothing uses that setting for the first decode. So the full-size image sits in memory at the larger config before the scale-down loop, which shrinks width and height by 0.9 while their sum is above 2000. The catch blocks take IOException and Exception. OutOfMemoryError is an Error, not an Exception, so it gets past both and kills the app.

I'll open an InputStream from the content resolver and decode it myself with BitmapFactory.decodeStream, passing the options I already build, so RGB_565 finally takes effect. I'll close the stream in a finally block and null-check it first, because openInputStream can probably return null. The existing null-bitmap return and the size log move below the new decode. I'll also add a separate OutOfMemoryError catch that just prints the stack trace. Getting MediaStore to use RGB_565 isn't an option, since getBitmap takes no options argument. Sampling with inSampleSize would save more memory, but it would change the output size, so I'm leaving it for now. A test should pick a very large image and confirm it decodes at RGB_565, scales down, and does not crash. If memory still runs out, the error should be logged and nothing else should happen.